The NFC card service still reaches the application singleton through the cryptic accessor `WearableApplication.i()` when it builds localized error messages. Other code, such as the bank-card binding model, is moving to the descriptive `WearableApplication.getInstance()`. The service should use that accessor too, so the codebase is consistent and stays usable if the short form goes away. Error texts and behaviour must not change.

In `NormezoCardService`, `ensureDeviceConnected` throws an `IOException` carrying `nfc_open_service_error_no_connect` in two cases. One is when `deviceModel` is null after `refreshDeviceModel()`. The other is when the `DeviceManager` lookup returns null or a device that is not connected. The Mifare read path throws `NfcException` with `reading_tag_error_not_m1` for result 8, `reading_tag_error_encrypt` for result 9, and a generic `reading_tag_error` as its fallback. Every one of these messages is resolved through `WearableApplication.i()`. Elsewhere, `BindBankCardModel.getContext()` is being switched to `getInstance()`, so `i()` is on its way out. If it is removed or renamed, this class would stop compiling.

The fix is a straight swap of the accessor at each call site. I'm not adding a cached context field or a helper, because that would be more than the task needs. The two accessors are probably equivalent, since both return the same application object. I should check that `getInstance()` exists with that return type and search the project for any remaining `i()` callers. A test should confirm that each failure condition still raises the same exception type with the same resource string.